This order-details screen still relies on context, inflater and toast helpers that come from the shared base activity. The base activity is being slimmed down, so those helpers are going away. The screen has to keep working with the activity itself as its context and inflater, and with the single-argument toast extension. Separately, the chat-opening action and the payment callback/result handling are moving out of the activity. Those pieces need a supported way to read the current order, ask the screen to reload it, and get a Context. Nothing a user sees should change.

Right now the activity uses `mContext` and `mInflater`, which it inherits from its base class, in many places. The window background, the label, value and highlight colours in `initViews`, the comment-edit `Intent`, the goods image load through `ImageLoaderV4`, the payment-channel `RecyclerView` and its `LinearLayoutManager`, the `CALL_PHONE` permission check and `createBinding` all go through them. Toasts are shown with a two-argument `showActivityToast(this, ...)` or `showActivityToast(this@GoodsOrderDetailsActivity, ...)`. The sibling activities are making the same move: they stop using `context`, `inflater` and `getContext()` and call `this@...showActivityToast(...)` as an extension. So the base class is probably dropping these members, and this file would no longer compile as it is.

For each context use I pass the activity itself as `this@GoodsOrderDetailsActivity`, and I inflate the binding with the platform `layoutInflater`. I could keep a private `mContext` field so most lines stay untouched, but that only preserves the indirection the base class is getting rid of. The qualified form matters because many of these calls sit inside lambdas, such as the comment click listener's `orderDetails?.let` block. There a bare `this` would point at something else, or just be unclear. The toasts switch to the receiver-style `showActivityToast(message)`. Inside the anonymous `onFailure` objects, that call still has to resolve to the enclosing activity as its implicit receiver, and I need to check that it does. The message texts stay as they are: "请选择支付方式!", "还没做", "已确认收货", the Alipay error string and `error?.errStr.orEmpty()`.

Chat opening, the order pay callback and the pay result handling are moving into separate classes, and they need three things from the screen. So I add `getOrderDetails()`, `refreshOrder()` and `getContext()`, with a comment saying who reads them. `getOrderDetails()` returns the nullable `orderDetails` as read-only. I don't make the field public, because all writes should stay inside the activity. `refreshOrder()` just forwards to the private `loadOrderDetail()`, so a refresh from outside still goes through `viewModel.loadOrderDetails(orderId)`. `getContext()` returns the activity. Declaring it only compiles if the base class no longer declares a member with that signature, which is one more thing I have to confirm.

There are edge cases for callers. Before the first load arrives, `getOrderDetails()` returns null, so the helpers must handle that rather than assume an order exists. `refreshOrder()` reloads whatever `orderId` the activity holds. It does not reset any other screen state, for example the pay-channel list that is rebuilt on each pending-payment render. The permission path keeps the same `helper!!` usage as before, so only its context argument changes.

Other things need updating along with this. The three helper classes have to call these accessors instead of reaching into the activity. The sibling activities need the same mechanical clean-up. Any remaining references to `mContext`, `mInflater` or the two-argument toast anywhere in the module must go, or the build breaks once the base class drops them.

A test should confirm that behaviour is unchanged. The binding still inflates. The choose-payment toast still appears when no channel is selected. The receive confirmation still shows "已确认收货" and finishes the screen. The channel `RecyclerView` is still built with a vertical layout manager. It should also check that `refreshOrder()` triggers `loadOrderDetails` with the current `orderId`, that `getOrderDetails()` returns null before data arrives and the loaded entity afterwards, and that `getContext()` returns the activity instance.